When the company's geo provider is set to the geocoder-first option ("tm_geo_service_and_taxi_master"), a saved favorite should still resolve a place typed by name, such as a station, to a real address. Users need to save landmarks like "Belorussky" as favorites, not only street addresses.

Today FavoriteScreenTest covers only the default provider. It toggles server settings like "entrance_enabled" and "apartment_enabled", then clears them and reloads the server config in teardown. No test pins what happens when "geo_provider" chooses the geocoder-first route. The address search work that goes with this adds the geocoder and third-provider searches, a parser that splits street, house, building and city, and a helper that builds the query text. A named place with no house number has to make it through that parsing and come back as a found address. That is the case I want locked in.

I write the test the same way as the others: set "geo_provider" on the mock server's account settings, reload the config with blockingGet, open the screen, press the favorite action, add "Belorussky", and check that the address field starts with "Belorussky station". I use startsWith because the geocoder may add more to the address. Teardown also has to remove "geo_provider", or it leaks into later tests.